In the TalnoRixBudgetForm success content of the meal planner, the root container draws its children on top of each other instead of stacking them vertically. The form should lay out its pieces one below another on the blue background, so everything is readable and usable.

TalnoRixBudgetForm's content reads LocalFocusManager during composition, then wraps everything in a Box with the miam_courses_u_background_blue background and fillMaxHeight. A Box places each child at its top-start corner by default, so multiple direct children overlap. The file already imports Column and Arrangement, so a vertical flow is clearly the intended structure. I'll swap the root Box for a Column and keep the modifier chain as it is, so the background, full height and tap-to-clear-focus handling from pointerInput and detectTapGestures presumably still apply to the whole area. Box is then unused, so its import goes.

A Column doesn't take Box's contentAlignment parameter. If the call passes one, it has to become horizontalAlignment or verticalArrangement, so I need to check the remaining arguments. Children that use Box-scope modifiers such as align with an Alignment would also stop compiling and need to be adjusted. A screenshot or UI test should check that the children appear in vertical order without overlapping, and that tapping the background still clears focus.